The level screen's public fields have misleading names. The board view is called passHandler, the top panel is called ruleHandler, and the level data is called map, even though they hold a GameView, a TopView and a LevelBoard. The mode view is also picked with bare numbers (2, 0, 3, 1) that are only explained in a comment. Anyone reading or extending the level setup has to translate these in their head. The fields should be named after what they hold and the modes after what they mean. Every level type must still get the same views as it does now.

Right now LevelUi's constructor switches on the pass condition type twice. The first switch picks the board view and stores it in passHandler. bringDown, freeBind, targetScore and carrot all get a ModeGameView with the numbers 2, 0, 3 and 1. findMaps, sequence, bigBoss and takeHome get their own classes, and anything else gets DefaultGameView. The second switch picks the top view and stores it in ruleHandler, falling back to DefaultTopView. The top view then runs its setup calls in a fixed order, is added to topGroup, gets a CardUpdateRunnable as its click callback, and only then calls layoutElements. The level data sits in a field called map.

None of these names match their types. "map" is especially confusing next to findMaps and FindMapsGameView. The only thing tying 2 to bringDown is a comment that can drift away from the code. I want to rename the fields to gameView, topView and board so they match GameView, TopView and LevelBoard. I also want to give ModeGameView named mode constants (BRING_DOWN, FREE_BIND, TARGET_SCORE, CARROT) and use them in the constructor. With the constants in place, the comment listing the numbers is no longer needed. I'll keep only the note that unlisted types fall back to DefaultGameView.

The code also suggests a broader option: renaming the GameContext accessors getPassHandler, getRuleHandler and getMap at the same time. I'm leaving those alone. They are interface methods, and other implementations or callers probably depend on them, which would widen the change well beyond naming inside this class. Their bodies will simply return the renamed fields. I'm also not turning the two if/else chains into a table or a switch statement. The order of branches and both fallbacks stay as they are, so behaviour is identical, and this change stays a rename. The fixed setup order on the top view, adding it to topGroup before layoutElements, and the casts to Actor all stay exactly as they are. The comment in startPassAnimation needs to say gameView instead of passHandler.

Because the fields are public, other classes read them directly, and each of those has to follow the rename. LuckyPackRunnable uses the top view, the game view and the board's startTime and initialized. LuckyPackDialog reads the level number. CardUpdateRunnable reads gameOver and levelNumber and passes the board to PauseDialog. LevelController and BoosterView both take the board as their levelState. The Headless test helper returns the board view through passHandler. I'll search the project for any other uses of .map, .passHandler and .ruleHandler on a LevelUi. "map" is a common word, so that search needs care to avoid false hits.

The one real risk is the constants. ModeGameView must interpret BRING_DOWN, FREE_BIND, TARGET_SCORE and CARROT exactly as it interpreted 2, 0, 3 and 1. If I define them in ModeGameView, they need those exact values, and ModeGameView's own internal comparisons against raw numbers should probably switch to the constants too, so both sides share one definition. Mixing up two of them would compile cleanly and silently give a level the wrong mode, so I'll check that mapping carefully.

For tests, the Headless helper is the natural entry point. For each of the four mode types, a test should build a level and check that the board view is a ModeGameView with the expected mode. For the other types, including one that falls through to the default, it should check the concrete board and top view classes. It should also check that getPassHandler, getRuleHandler and getMap return the same objects as gameView, topView and board.